On the shop's goods list, if the user changes the search (a new keyword, sort or filter) while an earlier request is still loading, the earlier response can arrive later and be shown. The list then shows goods for a query the user no longer wants. Only the latest search's results should ever be shown.

Right now getSearchGoods subscribes on the io scheduler and delivers onNext on the main thread. onNext dismisses the HUD and then handles the list without checking whether the response still matches the current query. When two searches are in flight, whichever response arrives last is the one that stays on screen. A slow earlier response can therefore replace the results of a newer search. I don't want to rely on keeping and disposing each subscription, because BaseObserver may or may not expose that cleanly and I'd still have to check how it manages its Disposable.

Instead I'll keep a generation counter in the fragment. A request with page 0 starts a new load and increments the counter. Later pages reuse the current value, so paging under the same query stays valid. Each request captures its generation, and onNext returns early if that no longer matches loadGen. This check runs after dismissHUD, so the HUD never stays stuck. Stale later pages are dropped too, which is what I want. onError is left as is, though it probably also deserves a look. A test should fire two page-0 requests, deliver the first response last, and check that only the second one's goods appear.